The data-access classes for sensor data points are written against a home-grown database layer: their own database, statement-pool, compiled-statement and runnable-task types. The DAOs themselves now come from AndroidX Room, and background work is driven by RxJava 3, so these helpers no longer match what they are given. Delete-by-id and delete-by-batch work should run against the Room database and its shared statements, and should plug straight into RxJava as a completable action. Behaviour stays as it is: one row removed by id, or every row of a batch removed at once.

Today DeleteByIdRunnable implements RunnableTask and switches on kind. For kind 0 it takes the DataPointDao from the holder's database field and the SqliteDatabase from the DAO's database field. It asserts that no suspending transaction is in progress, acquires a statement from the deleteById StatementPool, binds the id at index 1, and runs the delete inside a transaction. Any other kind takes the default branch, which does the same steps with the deleteByBatchId pool, so one statement removes every point of that batch. Those types belong to the old layer, but the DAO is now Room-backed: its database is a RoomDatabase exposed as __db, and its pools are SharedSQLiteStatement instances that hand out SupportSQLiteStatement. The holder's field is now called dao as well.

I keep the control flow exactly as it is and only change types and field access. That means RoomDatabase for the database, SharedSQLiteStatement and SupportSQLiteStatement for the pool and the statement, and daoHolder.dao and dataPointDao.__db for access. I change the implemented interface to RxJava 3's Action rather than wrapping a Runnable at each call site, so the object can probably be handed to the RxJava machinery directly. The release of each statement back to its pool after the transaction should stay in place, and I still need to check that part of the method.

The same migration runs through the sibling callables. DistinctIdsCallable, BatchPointsCallable and SensorQueryCallable move from SqlQuery and AtResponseParser to RoomSQLiteQuery and DBUtil.query, and they also need the renamed fields. Callers that schedule this class as a RunnableTask still need a look. Tests should pin down three things: kind 0 deletes only the matching id, any other kind deletes all rows sharing the batchId, and repeated calls keep working because the shared statement is returned to its pool each time.